Resolving a publication from a URL goes wrong in two cases. One is when the publication URL text also occurs in the host part, such as a short path like "/en" matched inside the domain. The other is when path segments contain regex characters. The root path and publication ID should come from the real path segments.

In normalizeRootPath I cut the root path by taking fullUrl up to the first occurrence of pubUrl plus its length. indexOf searches from the start of the whole URL, scheme and host included. So if the pubUrl text happens to occur earlier, for example in the hostname, I slice at the wrong place and get a bogus urlPath. I want the search to begin at the path. To get there I locate the "//" after the scheme, then the first '/' after the host, and search for pubUrl from that index. One edge case still needs a check: a URL with no scheme, or with no path after the host, makes the inner indexOf return -1. That probably needs a look at how callers format fullUrl.

Further down, I strip toReplace from propertyValue with replaceFirst. That method treats its argument as a regex, so a path segment containing '.', '+', '(' and similar characters either matches the wrong text or throws. Quoting it with Pattern.quote keeps it literal. I prefer that to switching to String.replace, because replace would remove every occurrence, not just the first. Pattern has to be imported if it isn't already.

Tests should cover two things. A host that contains the publication path segment must still yield the correct root path. A publication path with a dot or other regex characters must resolve to the correct publication id.